The analytics tracker field in the MoreApps screen is named `t`. A one-letter field name tells a reader nothing and is hard to search for, especially since it is used in several places across the activity. Give it a descriptive name so the code is easier to read and maintain. Analytics behaviour must stay exactly the same.

MoreApps keeps a single field `t` of type Tracker. In onCreate it is fetched from GoogleAnalyticsApp via getTracker with APP_TRACKER, given a screen name built from app_name plus "-More apps", and sent an AppViewBuilder hit. Later, the btnmore click listener uses it again to send a "click"/"Button"/"Rate" event before launching the store intent. Apart from being a field, the cryptic name is the only problem. Searching for `t` matches almost everything, and inside the anonymous listener it is easy to confuse with a local.

I am renaming it to `tracker`, which matches its type and the getTracker call. I am not introducing a helper or moving the tracker onto the application, because that would change structure rather than just clarity. Every use of `t` has to change in the same edit: the assignment, setScreenName, both send calls, and any other references in the file that I should still check for. The field is package-private, so other classes in the package could reference `t`. I need to search for that before renaming. A test, if any, should only confirm that the screen view and the Rate event still fire with the same values.